The touch handler for the dropdown menu's end icon is hard to follow because the class it casts to and the fields and method it uses have meaningless one-letter names. Its comments have to explain what the code does instead of the names saying it. Please give these clear, descriptive names so the double-tap timing logic can be read directly, without changing how the dropdown reacts to taps.

In the default branch, `onTouch` casts `target` to `z3.j_2` and acts only on ACTION_UP. It computes the time since the stored timestamp `o`. If that gap is negative or over 300 ms, it clears the boolean `m`. It then calls `t()`, sets `m` to true, records the current uptime in `o`, and returns false. From this use, `j_2` is the end-icon delegate for a dropdown menu. `t()` toggles the popup, `o` holds when the popup was last activated, and `m` marks it as recently touched. I am renaming them to `DropdownMenuEndIconDelegate`, `showHideDropdown()`, `dropdownPopupActivatedAt` and `dropdownPopupDirty`. I will also update the comments that describe the field and method so they match the new names.

This is purely a rename. I am not adding accessors or moving the timing logic into the delegate, because that would change behaviour along with naming. The class declaration and any other code that reads these members also need renaming. That probably means listeners on the popup itself, which I still need to check. Related classes get the same treatment: the `n0` accessibility provider classes split at SDK 26, and the `performAction` parameter names in `TypedHolder`. A test should confirm that a tap within 300 ms keeps the flag set before the toggle, and that a stale or negative gap clears it. It should also confirm that the flag ends up true, the timestamp is refreshed, and the handler still returns false.